When a JBIG2 page contains a generic region that is smaller than the page or sits away from the top-left corner, the decoded image comes out wrong. The region's pixels are not placed where the region info says, and a region of its own width is read as if it were page-wide. The region should be decoded at its own size and appear at its stated position on the page.

In GenericRegionDecoder, after readRegionInfo the code calls setupBitmap and decodes straight into the bitmap that call prepares. That is probably the page buffer at page size. The regionInfo width, height, xLocation and yLocation are read but never used to shape or place the result. Rows are therefore decoded with the page's stride instead of the region's, and every region lands at the origin.

I keep the page array as the target. I point bitmap at a fresh buffer sized to the region: the width comes from regionInfo, and the height does too when header.unknownLength is 0. Otherwise the height stays as setupBitmap left it. The stride is rounded up to whole bytes. I compute the size as a long and refuse a negative one or one above Integer.MAX_VALUE, so a corrupt header fails with a clear message instead of a bad allocation. After decodeBitmap I copy each set pixel into the page at its offset. Page rows use a stride of (pageWidth + 7) / 8, bits are ORed in with Bitmap.BIT_MASKS, and pixels outside the page are skipped. Finally data becomes the page.

I could have passed offsets into the decoder itself, but a separate copy keeps the decoding untouched. The region's combination operator is not honoured yet; the copy always uses OR. A test should put a small region at a nonzero offset and check where it lands. A second case should have a region running past the page edge and check that it is clipped.